On the calendar screen, asking to see all reminders does nothing if the reminders block has been hidden through the section editor. When someone explicitly asks for all reminders, the block should appear even while hidden, so the request always produces a visible result.

In CalendarActivity the block list comes from BlockOrder.read with the "calendar.blockOrder" key and is filtered two ways. Any name in the "home.hidden" string set is dropped. The reminders block is also dropped unless showAll is set or anchors or dayEntries is non-empty. The hidden check runs first and is unconditional, so a hidden reminders block stays gone even when showAll is true. That makes the show-all request look broken.

I'll make the hidden check let reminders through only when showAll is set, and leave the emptiness rule alone. I won't touch the hidden set itself, because the user's hide choice should still hold in normal viewing. Other hidden blocks are unaffected. A test should check that hidden reminders appear with showAll on, stay absent with it off even when entries exist, and that other hidden blocks never appear.